The category tab pager adapter reports its number of tabs through a method the pager base class probably does not declare or call. The class likely fails to compile on its @Override, or the pager never learns the tab count. The pager should get the tab count from the category list, with zero tabs when that list is null.

Today TabPagerAdapter marks getCategoryCount with @Override and returns categories.size(), or 0 when categories is null. It also feeds that count to AnalyticsDimensions.toLogicalIndex when it maps a position to adjPos. PagerTabBase.PagerTabAdapter most likely follows the usual pager adapter contract, where the count comes from getCount. If so, the @Override does not match anything in the base, and the count that the pager needs is never supplied. I want to rename the method to getCount and keep its body as it is.

I could keep getCategoryCount and add a getCount that delegates to it. That keeps two names for one value, and the @Override on the old name would still need a base declaration. A plain rename is cleaner. The internal call that computes adjPos has to use getCount so it sees the same count the pager sees. Any callers of getCategoryCount in other files still need a look. A test should check that getCount equals the category list size, is 0 when categories is null, and that toLogicalIndex receives that same value.